Our remote data sources catch every Exception around API calls and turn it into a NetworkError. That also swallows coroutine cancellation. A cancelled caller gets a bogus network failure and a logged warning instead of stopping. Cancellation should propagate normally while real failures still map to NetworkError.

In ActivityFeedbackRemoteDataSourceImpl, both the get and create paths wrap the apiService call in a try that catches Exception. The catch logs the exception with Timber.w and returns Result.NetworkError(IOException()). The calls are probably suspend functions. When the enclosing coroutine is cancelled, they throw CancellationException, which is an Exception. So the catch treats cancellation as a network error. The coroutine then keeps running as if the request had failed, and the log gets noise.

The smallest fix is to rethrow when the caught exception is a CancellationException, before logging. I'm importing it from kotlin.coroutines.cancellation. The rest of the catch stays as it is. I could narrow the catch to IOException, which would still catch the ConnectException and UnknownHostException that the comment mentions. But narrowing could let other exceptions escape, so I keep the broad catch. The same pattern has to change in every sibling data source: PuffinConfig, Sms, LogEvent, Campaign, Sprig and others. A test should check that a cancelled call rethrows and does not return NetworkError. A second test should check that an IOException still maps to NetworkError.